This manager is hard to read and maintain. Much of it calls its libraries (Rx streams, Dagger lazy injection, AppCompat dialogs, drawable tinting) through short, unclear names such as a single-letter type, j0(), c(), R(), W() and a chain of one-letter dialog builder calls. Nobody can tell what a call does without digging. The code should be written against the libraries' documented public API, with behaviour unchanged, so it builds against the normal dependencies and reads plainly. One public getter is also misnamed: it claims to return a message but returns the current country code. Its name should say what it returns.

Today the manager holds a subject of Pair<HotZone, Boolean> and a container of subscriptions, both typed by short names. It checks j0() before every reload and before disposing. It emits with c(), subscribes through R(...).p().W(observer), and returns c_2.INSTANCE when subscribing throws IllegalStateException. The location dialogs are built with v/h/r/k/o/d/z. The notification icon is wrapped and tinted through two one-letter statics. The async hotzone info call is x.y(...).O(...).h(...), and the status fetch is g.b.b.s(...).H(...).A().E(...). The logic is sound, but each name hides its meaning. The comments and log lines even quote j0(), so the text that should explain the code repeats the same unclear name.

The need is plain readability and a normal build. The surrounding comments and each call's position let me match every name to its documented counterpart. The reload guard and the "notification only when nobody listens" rule can only be hasObservers(). Emission is onNext, and the chain is observeOn(main thread), distinctUntilChanged, subscribe. The container is a CompositeDisposable with add and clear. The empty return is EmptyDisposable.INSTANCE. The dialog chain is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable and show. The drawable calls are DrawableCompat.wrap and setTint. The Lazy<RemoteConfigCache> provider is Dagger's Lazy. Other classes that use this manager, such as the order helper and the article code, are moving to the same names, so this file has to match them.

I could keep the short names and wrap them in local helpers with readable names. That would add a layer to every call and still tie the file to names nobody recognises. Using the libraries' own types directly is simpler and matches the rest of the code. I am also renaming getCurrentMessage, because it returns currentState.currentCountry. A name about the country code stops callers from treating the value as display text. Every caller needs updating, which is a search I still have to run. PoolHolder's IP-cache clearing method also changes name on its side, so the call in the state-change path has to follow it. I still need to confirm that class's exact method name.

The edge cases are about keeping meaning. distinctUntilChanged on the pair depends on Pair equality, the same as before. The synchronized blocks on stateSubject stay as they are, so disposeSubscriptions cannot interleave with subscribe. It still clears only when there are no observers. The check that subscribes to locations still runs only when hasObservers() is false. The status fetch keeps its order: subscribeOn io, onErrorComplete, then subscribe with clearFetching as the completion action, so an error still clears the fetching flag. fetchHotzoneInfoAsync has to go through compose, which means CachedSingle.getInstance must return a transformer for Single. I should check that.

I also need to check the other uses of this class. Anything that implements HotZoneObserver now implements Consumer. Anything that held the old disposable type from subscribe now holds a Disposable. The dialog resource ids and the 250 ms reload delay stay as they are.

A test should show the behaviour is unchanged. With the feature disabled, subscribe replays the current state with the sponsorship-changed flag. MSG_RELOAD triggers refreshStatus only while an observer is attached. disposeSubscriptions leaves active subscriptions alone while anyone observes. A repeated identical state reaches the observer once. The renamed getter returns the current country. Beyond that, the main proof is that the project compiles against the standard RxJava, Dagger and AppCompat artifacts.